The new-generation settings list has no view model registered in the Koin module for the view-model generation, so the screen cannot get one through injection the way the privacy, blocked-users and feature-toggle screens do. Please make the settings list resolvable from that module, together with whatever it depends on. The gift and notification pieces only need to exist for it to hold. Nothing gift-related has to work yet, because the gift screens are not in the tree.

Today newGenerationModule registers PrivacySettingsViewModel, BlockedUsersViewModel and FeatureToggleViewModel as viewModel entries. ViewConfig is its only single. NewSettingsViewModel has no binding, so any screen asking Koin for it fails at resolution. I am adding a viewModel entry for it with eleven get() calls, matching its constructor. The constructor also takes three types that nothing provides yet: a gift navigator, a gift dialog and a notifications view config. I am creating GiftNavigator, GiftDialog and NotificationsViewConfig as empty classes and registering each as a single, next to ViewConfig.

I considered making those three nullable, or leaving them out of the constructor until the gift screens land. I chose empty singles instead so the constructor shape holds from now on and the view model's call sites do not change later. They carry no state, so sharing one instance app-wide costs nothing. The eleven parameters must line up with the real constructor, and the other eight still need a check that this or another loaded module binds them. The imports for the three classes and for NewSettingsViewModel have to go in too. A test should run Koin's module check, or start Koin and resolve NewSettingsViewModel, so that any missing or mismatched binding fails in tests rather than on the screen.